The airport diagram test that counts grass-coloured pixels in a rendered runway diagram reads the bitmap one pixel at a time, which makes it slow on large views. The test should check the same thing with much less per-pixel overhead, so the suite runs faster.

Right now the test draws the diagram view into an ARGB_8888 bitmap. It then walks every x and y coordinate and calls bitmap.getPixel for each one, comparing the result to the RunwaySurfaceTypeGrass color and counting matches. It passes if the count is over 100. Each getPixel call crosses into native code, so a full-screen bitmap means millions of calls, and that is probably where the time goes.

I'll pull the whole bitmap into an int array with a single getPixels call, using the bitmap width as the stride and starting from 0,0. Then I'll loop over the array with an enhanced for. I don't need coordinates, only a count, so a flat array is enough, and reading it row by row instead of column by column costs nothing. The assertion that count is greater than 100 stays exactly the same, so the test still checks that grass is actually rendered. One cost is memory: the array holds width times height ints. That should be fine for a view-sized bitmap in a test.